Index sync requests whose object type is closing service fee are currently ignored by the order index sync combined service. They fall through every branch and return no result, so closing service fee records never reach the search index. They need to be synced like the other object types.

The combined service dispatches on reqBO.getObjType() through an if/else-if chain. Inspection goes to pebExtInspectionSyncEsBusiService and request goes to bgyRequestSyncEsBusiService. Any type that matches no branch leaves rspBO at whatever it was initialised to, and that value is returned. So a CLOSING_SERVICE_FEE sync does nothing here. The fix is another branch in the same chain, calling the FSC sync service's dealFscSyncEs with the already-built pebExtSyncEsCommonReqBO. This keeps the existing dispatch style rather than adding a separate lookup.

Other things still need checking. UocConstant.OBJ_TYPE.CLOSING_SERVICE_FEE has to exist. The pebExtFscSyncEsBusiService field must be injected in this class, and the FSC service has to be able to handle this object type. I also need to confirm that the common request BO carries the fields that service reads. A test should show that a CLOSING_SERVICE_FEE request reaches dealFscSyncEs and that its response is returned. It should also show that the other object types still route to the same services as before.